The saved-search-conditions history screen no longer builds against the reorganized shared view model, keep (favourite) and analytics APIs that the rest of the app now uses. Its fragment still creates and wires its view models, storage results, keep listeners and Firebase events in the old style. It needs to use the current APIs, with no change in what users see. The conditions list and history list should still load from storage together. Keep-state updates should still pause and resume with the screen and stay off after logout. The recommend-list analytics event should still be sent before the job detail opens.

Today the fragment builds its condition view model with a direct constructor call. It reads the stored conditions through a `rows` property and feeds the same list to both `data.searchConditions` and `buildHistoryList`. It gets the shared keep view model from `app.getCommonKeepViewModel()` and passes that model's `observer` to the controller through `setDataObserver`. It registers the controller's `keepListener` with `addListener` and unregisters it with `removeListener`. In the recommend branch of the view listener it calls `FirebaseAnalyticsTracker.sendEvent`. None of these match the surrounding code any more. The controller now exposes `keepEventHandler` as a public property instead of a private field set through a method. Other screens already use `FirebaseAnalyticsTracker.instance.logPairEvent` and the new tracker signatures.

My plan is to point each call site at its current equivalent and keep the order of operations exactly as it is. The view model comes from `ViewModelLocator.createHistorySaveConditionViewModel()`. The keep view model comes from `Legacy.viewModelLocator.commonKeepViewModel`. The storage result's list is read as `searchConditions.searchConditions`. The keep handler is assigned straight to `conditionsController.keepEventHandler` from `commonKeepViewModel.eventHandler`. Listener registration moves to `addCallback` and `removeCallback`. I could add a setter on the controller to keep the old shape, but the controller has already made the field public. Adding the setter would only duplicate that.

The lifecycle behaviour has to stay the same. On create, the callback is registered once. On pause, both the view model listener and the keep callback are detached. On resume, if `app.isLogoutFlag` is set, the method returns early: nothing is re-attached and the controller's `onResume` is skipped. Otherwise the callback and the listener are re-attached before `conditionsController.onResume()`. Every `addCallback` must be matched by a `removeCallback` with the same `keepListener` instance, or the shared keep model will keep a reference to a paused screen. The missing-arguments case still throws at `arguments!!`, the same as now. The analytics event is still logged before `startActivity`, so it is recorded even if the detail screen fails to open.

Some things still need a look. The controller's `ViewListener` now has renamed methods (`onSaveClick`, `onMailSettingClick`, `isUserVisible`, `onSearchClick` taking a `LegacyConditionParcelable`, `onJobClick`), so the fragment's `viewListener` implementation probably has to follow. The controller's fourth constructor parameter is now typed as its `EventHandler` interface, and the fragment currently passes `jobSearchUtils` there. I need to check what the view model actually provides for that slot.

A test should check that the conditions list and the history list come from the same storage read. It should check that the keep callback is registered after creation, removed on pause, and re-registered on resume only when the user is not logged out. It should also check that the recommend tap logs the pair event before it starts the job listing intent.